In the settings screen, the request codes for backup, restore and sync results have misleading names. The code named for restore handles backup results, the one named for backup handles restore results, and the restore dialog id doubles as a request code. Each request code should be named for the flow it serves and kept apart from the dialog id, with no change in behaviour.

Right now `onActivityResult` switches on `RESTORE_COOKIE` (1000), `BACKUP_COOKIE` (2000) and `SYNC_COOKIE` (3000). The `RESTORE_COOKIE` branch reads "connectAccount" and "passcode" and calls `CardsService.startNewBackup`. The `BACKUP_COOKIE` branch reads "passcode" and calls `CardsService.startRestore`. `RESTORE_COOKIE` is also the dialog id that `onCreateDialog` uses, and only a comment warns that the two uses share 1000. Anyone reading the switch would assume the labels are backwards. The cause is naming: one constant carries two meanings.

I'll leave `RESTORE_COOKIE` as the dialog id and add separate request constants named after what they start: `BACKUP_REQUEST` = 1000, `RESTORE_REQUEST` = 2000 and `SYNC_REQUEST` = 3000. I'm keeping the numbers rather than renumbering. That way the request code each launcher sends, and the branch it lands in, stay as they are. Once the overlap is explicit the warning comment can go. `REQUEST_LOCK` stays at 4000. Dropping `BACKUP_COOKIE` and `SYNC_COOKIE` means every `startActivityForResult` call that used them, or used `RESTORE_COOKIE` as a request code, has to switch to the new name for its flow. Otherwise it won't compile, or it will keep the old confusing name. I still need to check whether code outside this class uses `RESTORE_COOKIE` as a dialog id. A test should confirm that an OK result for each of the three request codes calls the matching `CardsService` method with the right extras, and that a result that isn't OK does nothing.